The download-related code still goes through the old entry points: BaseAppData for the detail-download setting and DownloadTaskManager for rebinding progress listeners. The project is moving to AppData and DownloadListenerManager. This click listener should use those instead so the code keeps building and behaves consistently with the rest of the app.

Right now onClick first asks BaseAppData.inst().isDetailDownloadEnabled(), and it builds a JSON event when that returns false. Later it rebinds the progress listener through DownloadTaskManager.getInstance(fragment.context).bindDownload(...). That rebind happens only when fragment.downloadInfo.id is non-negative and fragment.downloadListener is not null. The same migration is going on elsewhere. AdStartPermissionCallback calls bindDownload on DownloadListenerManager, and AccountServiceImpl and AdServiceImpl read settings from AppData.inst(). This class should follow the same pattern rather than keep its own path.

I only swap the two imports and the two call targets. The guard stays as it is, and so do the fragment fields passed to bindDownload and the disabled-download event branch. I still need to confirm two things: that AppData.inst() exposes isDetailDownloadEnabled, and that DownloadListenerManager.bindDownload has the same parameter order as the old DownloadTaskManager one. A test should check two cases. When the setting is off, clicking still produces the event. When the setting is on, bindDownload is called only for a non-negative id with a listener present.